After a relogin, market data subscriptions on the terminal are replayed, but they come back with the default format and entry types instead of the ones the client originally requested. When a price host ends a price channel, the terminal keeps using the dead channel and never opens a fresh one. A status listener registered on the terminal also never hears about channel status changes. Replayed subscriptions should match the original request exactly. An ended channel should be replaced. Status changes should reach the client's listener so it can react.

Right now, when a subscribe request arrives, the terminal stores a copy of the InstrumentDesc in mInstrumentSubscr with status "T". Nothing from the request is kept. The replay loop builds each MarketDataRequest with only the subscription type, symbol and offer id, so the response format and MDEntryTypeSet the client chose are lost. I can record them on the stored copy with InstrumentDesc.setRequest, using req.getResponseFormat() and req.getMDEntryTypeSet(). Replay then sets them back from getMsgType() and getEntryTypeSet(). I keep them on the per-instrument copy, not on some terminal-wide default, because different instruments may be subscribed with different formats.

getMdtChannel only opens a new channel when the map has no entry for the subid. A channel whose price host has ended stays in the map, so every later lookup returns it. I can treat mdtc.isClosed() the same as a missing entry, so the existing openNewMdtChannel path runs again with the stored TradingSessionDesc and HostElement. I still need to check that the new channel replaces the old entry in mMdtChannels, so the closed one isn't found again. In update(), status is merged into mSessionStatus and dropped there. I can also pass it to mClientStatusListener, reading it into a local first so a concurrent reset can't cause a null dereference.

Elsewhere, SsUserSession stops mirroring its message listener onto the terminal, since market data already reaches session listeners through MdtMessageListener. Tests should check three things. A relogin replays the same format and entry types the first request used. Market data reaches a second session listener. A listener set through setSessionStatusListener hears a status when the price channels are kicked.